Two audio effect tests in FfmpegToolsTest are brittle. The echo test demands that the echoed region of the output be louder than a fixed -20 dB. The SoX effect test checks a window that may not hold silence in the generated source. They should check the effect's real result, whatever the generated signal's level or layout.

The echo test already confirms that the source is near silent (below -80 dB) in the 0.2 s window starting at 0.65 s. It then requires the output to rise above an absolute -20 dB there. That threshold ties the test to the generator's amplitude and the echo's gain. A quieter tone, or a decay setting, could make the echo audible and still fail the test. I want the threshold relative to the source: the echoed window should be within 10 dB of the source's own level over its first 0.3 s, measured with rmsDb. That expresses "the echo is a clearly audible copy of the signal" without fixing loudness.

For the SoX effect, the window at 0.6 s for 0.3 s probably runs into where the generated source is no longer silent, or where the effect's tail has already faded. I'm moving it to 0.35 s for 0.2 s. I keep the source check at below -60 dB and tighten the output bound to above -45 dB, so the test still proves the effect fills a gap that the source leaves silent. The .mp3 name check stays as is.